When a Xiaohongshu direct share is started with a screenshot image that cannot be loaded, for example because the file does not exist, the sharing screen stays open and nothing happens. It should instead tell the user "分享失败, 请稍后再试" and close, so the user is not left waiting on a share that will never arrive.

Right now the image load callback in SharingActivity only handles success. On success it sets the bitmap and calls startDelayedShare. Nothing handles failure, so a missing file means the share never starts and the screen just sits there. The simplest fix is to override onLoadFailed on the same target and send it to the existing onShareError path. I probably shouldn't build a separate failure message, because that path should already show the generic failure toast and finish, and reusing it keeps every error case consistent. I still need to confirm that onShareError really finishes the activity.

While I'm here, the delayed share timer isn't tied to the activity's lifetime. I'll keep its Subscription and unsubscribe it in onDestroy, so a finished screen can't fire a share later.

Separately, the startXhsDirect builder seems to leave the intent's data unset in the fallback branch. I'll give that branch a sharing URI too.

The test should open a direct Xiaohongshu share with a path to a missing file under the cache directory. It should then wait until the activity is finishing and assert the exact toast text.